Thumbnails in the album and more-apps screens are moving to a shared third-party image loader, set up once when the application starts, in place of the app's own cache manager. The startup cache clearing still targets the old cache manager. After this move it would clear a cache that no longer holds any thumbnails, and stale images would survive a data refresh or a version update. Startup clearing should empty the image loader's memory and disk caches, with the same conditions and the same failure handling as today.

Today `clearCache(z)` clears the app cache through `AppUtils.clearAppCache` only when `z` is true. It then takes `CacheManager.getInstance()` and, if that is non-null, calls `clearMemoryCache`, `clearDiskCache` and `resetCache`. After that it calls `clearImageCache()` for Glide. Any exception is caught, and the clear time is saved anyway, so one failure does not repeat on every launch. After a fresh fetch, when `hour_different >= clear_data_count || hour_different <= 0`, it runs with `false`, so the app cache is kept.

The album, dashboard and settings screens now hold an `ImageLoader` where they held a `CacheManager`, and the application's `onCreate` initialises it. This activity has to follow, or it clears a cache that nothing reads. I switch the import and the `getInstance()` call. I keep the local name `cacheManager` and the null check so the surrounding code stays as it is, even though the loader's `getInstance()` probably never returns null. `resetCache` has no direct counterpart, so I call `clearDiscCache` after `clearDiskCache`, as the settings screen does. It is probably just the older name for the same operation: redundant, but harmless. I also update the Javadoc and the inline comment that name the cache being cleared.

One edge case: clearing requires the loader to be initialised first. The application's `onCreate` runs before any activity, so this should hold. If it ever does not, the existing catch absorbs the error and the clear time is still recorded. Any remaining references to `CacheManager` elsewhere still need a look before that class can go.

A test should check three things:
- `clearCache(false)` leaves the loader's memory and disk caches empty and does not call `clearAppCache`.
- `clearCache(true)` does call `clearAppCache`.
- The clear time is stored even when clearing throws.